The JavaFX widget code is full of casts the compiler does not need. Listener lambdas are cast to ChangeListener<...>, converters are cast to a raw StringConverter, and numbers get redundant primitive or generic casts. This adds noise, triggers compiler and IDE warnings (the raw StringConverter cast also produces unchecked warnings), and hides the real types. The casts should go so the widgets build cleanly, with no change in behaviour.

In SpinnerDouble the tooltip binds textMin, textMax and textStep to minObject, maxObject and stepObject through Bindings.bindBidirectional. Each converter argument is cast to a raw StringConverter, so the binding is unchecked. The value factory's valueProperty listener is also cast to ChangeListener<Double>. I expect the converter is already a StringConverter<Double>, which matches the ObjectProperty<Double> from asObject(). If so, the typed overload resolves without the cast, and I'll check the declaration before dropping it. For the listener cast, addListener is overloaded on InvalidationListener and ChangeListener, but a three-argument lambda can only fit ChangeListener, so javac chooses it and infers Double. The cast was never doing anything, and once it is gone the ChangeListener import is unused and can be removed.

The same cleanup applies to SpinnerLong, SpinnerInteger, ExpertModeSwitcher, NumberEditor, SubClassObjectEditor, FieldAndTextField and JavaFxCheckableUtils. One case needs care: in FieldAndTextField, dropping (int) before a short or byte inside string concatenation still prints the same decimal text, because the conditional expression already promotes the short or byte to int. In SubClassObjectEditor, the cast on nv passed to factory can go only if the ComboBox's element type already fits factory's parameter. I'll confirm that compiles rather than assume it. No behaviour should change. Existing spinner tests that check clamping to [min, max] and the min/max/step tooltip text should still pass, and a clean compile with no unchecked warnings is the main thing to confirm.